Recording starts and stops can run at the same time as completion callbacks from background worker threads. All of them read and change the same request-tracking maps without coordination. This can corrupt the maps, lose results or drop callbacks. All access to those maps needs to be thread-safe so each request is tracked reliably.

Right now `startRecording` and `stopRecording` are called from the service's callers, while `notifyReceiver` runs on executor threads when a `RecordingTask` finishes. All three touch the `futures` and `receivers` maps. The doc comment says these are plain HashMaps, so concurrent puts and removes can corrupt them or throw. The methods also do check-then-act sequences, such as `containsKey` followed by `get` in `stopRecording`, or `get` followed by a removal in `notifyReceiver`, that can interleave badly. `startRecording` also guards against a duplicate requestId that is already in progress, and that guard depends on a consistent view of both maps.

I could switch to ConcurrentHashMap, but that only makes single operations atomic. The sequences here span both maps, so I'd still need a lock. Marking the three methods `synchronized` on the service gives one monitor around each whole sequence, and it is the smallest change. The monitor is reentrant, so it still works if one of these methods calls `notifyReceiver` while holding the lock. The doc comment on `notifyReceiver` also has to say that map access is synchronized on the service. A test should call start, stop and notify from several threads at once and check that nothing throws and that a duplicate start is still ignored.